The follow-list content switches on a tab index and wraps each branch in composer group calls written as unclear short names such as a0 and p(false). A reader cannot tell where a group opens and closes. The calls should read as the named Compose runtime operations so group balance can be checked by eye. Behaviour, group keys and arguments must stay exactly the same.

The lambda switches on intValue. Cases 0 and 1 call MemberComposables.followToggle with "following" or "followers". Case 2 calls MemberComposables.toggleSwitch. The default opens and closes an empty group. Each branch opens a group under its own key and then closes it, and the comment already states that. But the opening call is a0 and the closing call is p(false). Nothing in those names shows that they are a pair, or that p(false) is the replace-group close and not some other end. I am switching them to startReplaceGroup(key) and endReplaceGroup(), the same way the payment, shipping and offline content classes are being converted. That keeps the naming the same across those files.

The keys (-854529218, -854519810, -854510460, -728454001) and the composable arguments stay as they are. Only the call names change, so the slot-table layout should be the same. This assumes the renamed methods map one to one onto the old ones, so the start/end pairing needs a look. A useful test composes each index, 0 through 2 plus an out-of-range value, and checks that recomposition runs without a group-balance error and that the right toggle renders.